The ads handler code is full of redundant casts on ReferralHolder fields such as context, preferences, appVersion and dataHubHandler, as though those fields were untyped. This makes it noisy and hides real types. Clean these call sites so they read naturally without changing behaviour.

In MasterRequestCallback, both request paths cast holder.context to Context before building an InHouseAdRequester, one with request type 10 and one with type 1. The casts appear to be left over from a time when the ReferralHolder fields were declared loosely, probably as Object. If ReferralHolder now declares context as Context, the casts do nothing and only suggest a doubt about the type. Assuming that is so, I drop the casts and assign holder.context directly. Everything after that stays the same: the network check, the URL choice and the listener.

This is a cross-file cleanup, so I also handle the same pattern elsewhere. That means FcmNotificationListener, FcmTopicListener, InitResponseHandler, and the Kotlin cast on bottomSheetDialog.behavior in ExitAdsType2Activity. Imports left unused afterwards have to go. No behaviour changes, so a successful compile against the typed fields is the main check.